The UpdateChecker constructor takes three collaborators under names that say nothing: `xn` (the MainViewModel), `l` (the ConfigRefresher) and `hy` (the RemoteBundleRepository). They are used only to build the dispatcher fields that bind update actions to those objects. Anyone reading or wiring these fields has to look up the constructor types to tell which object each dispatcher targets. I want these parameters to have descriptive names so the class reads clearly and mistakes in wiring are easier to spot. Runtime behaviour must not change.

UpdateChecker receives a MainViewModel, a ConfigRefresher and a RemoteBundleRepository as plain constructor parameters, not stored properties. They are named `xn`, `l` and `hy`. Their only use is as the receiver argument to the dispatcher fields. `updateNetworkInfo`, `beginContentUpdate` and `completeContentUpdateStep` bind to the view model. `refreshConfig` binds to the config refresher. `refreshRemoteConfig` and `loadCachedBundle` bind to the remote bundle repository. Each dispatcher also carries a class literal, a method name, a JVM signature string and some integer flags. So the receiver is the one argument whose meaning the reader cannot see from the line itself. Both `refreshConfig` and `refreshRemoteConfig` point at a method named `refreshConfigWithResult`, and with names like `l` and `hy` it is easy to swap them without noticing.

My plan is to rename the three parameters to `mainViewModel`, `configRefresher` and `remoteBundleRepository`, matching their types, and update every dispatcher that uses them. I'm keeping them as constructor parameters rather than `val` properties. Nothing outside the initializers needs them, and making them properties would widen the class's public surface. The class literals, method names, signature strings and numeric arguments stay exactly as they are. Only the identifiers change.

A Kotlin parameter rename is source-compatible for positional callers. It breaks any caller that passes these arguments by name, like `xn = ...`. I still need to search the project for named-argument construction of UpdateChecker and update those call sites. I should also check for anything that reads these names reflectively, which is probably nothing. No new test is strictly needed. A build plus the existing update-check tests, if any, should confirm that each dispatcher still calls the same method on the same object. A small test that builds UpdateChecker with fakes and checks that `loadCachedBundle` reaches the repository would pin the wiring down.